OnBackPressedCallbackInfo holds its callback and owner as unclear local types (h92, bn1) and extends ww. As a result, code working with the real androidx OnBackPressedCallback and LifecycleOwner cannot build or compare these entries directly. It should use those androidx types so callers interoperate.

Right now the class extends ww and stores an h92 callback and a bn1 owner. The constructor calls callback.getClass() so that a null callback throws, while owner may be null. hashCode treats a null owner as 0. The wrappers get in the way wherever the surrounding code now passes androidx.activity.OnBackPressedCallback and androidx.lifecycle.LifecycleOwner. Nearby code is moving to the real lifecycle types too, such as Lifecycle.State and LifecycleOwner in MinVersionTracker. I retype the fields and constructor parameters to those androidx types and drop the ww superclass. Anything ww supplied, equals or toString for example, still needs a check against this class's own overrides, and callers that reference the old types need updating.

The null rules should not change. A null callback still fails fast, and a null owner still works and hashes to callback.hashCode() * 31. A test should pin down that behaviour, and that two entries with the same owner and callback give equal hashes.